The workshop tests, PwSimplifyTest among them, set up each workshop by hand: they add the geometry to the viewer, construct the workshop, set its geometry and display, and build and attach a PjWorkshop_Dialog. That is not how a user reaches the workshop. The tests should open each workshop through its element set menu entry, the way the application does, so that they cover the real menu path.

Right now simplifyFlatSquareToTarget builds PwSimplify itself and calls setGeometry and setDisplay. It then creates a non-modal PjWorkshop_Dialog, attaches it with setParent and update, and later disposes it. That copies what the menu probably does, and it can drift from it without anyone noticing. If the menu entry or its wiring breaks, this test still passes. I'll replace the setup with MenuJob.run(viewer, g, label), passing the label PgElementSet_Menu.m_elementSetMethod[MTHD_SIMPLIFY], and cast the result to PwSimplify. Looking the label up from the menu's own table, rather than hard-coding the text, keeps the test tied to the menu. The explicit viewer.addGeometry call goes away, so I'm assuming MenuJob.run adds the geometry and creates the dialog itself. That needs a look.

Because this test no longer owns the dialog, it cannot dispose it, and only the viewer frame gets disposed. Other tests use a close helper for this, so it is worth checking whether simplify should do the same. The assertion that the target number starts at 128*80/100 now covers the initialisation that happens when the menu opens the workshop. The same change applies to the smooth, Reeb and parameter-lines tests and the rest.